The PD parser never reads the gate or boarding time correctly. Both come back as whatever sits at the start of the screen. As a result, on-board lookups such as getOnBoard give a wrong port and time for a flight. Gate and boarding time should come from their own labelled fields.

Right now PdCmdParser calls ParserUtil.getRightAfterFieldByLength with an empty field name for the gate and the boarding time. Every one of those calls therefore anchors on the same empty marker instead of the label for its value. The same thing happens in the PA and PA-companion parsers. I am fixing the gate and boarding time here: the gate anchors on " GTD/" and the boarding time on "BDT", each taking 4 characters. The leading space in " GTD/" probably keeps it from matching inside a longer token. Gates like C08 are shorter than 4 characters, so I trim the gate value to drop trailing padding. SD, ED and SA still use the empty anchor, and whether they need their own labels still needs a look.

The PA parsers get the same gate and boarding-time labels, and also "BN" for the boarding number and " FF/" for the frequent-flyer card. A test should check that getOnBoard on a known flight returns port "C08", time "1330" and status "CI". That pins down both the anchoring and the trim.